The group-buy order list decides which action buttons to show by comparing the order status against the bare numbers 30 and 40. Those magic numbers are hard to read and easy to get out of step with the rest of the app. The check should use the project's named order statuses, with no change in behavior.

Right now getView in MyGroupBuyAdapter hides the cancel button and then checks order.getStatus(). At 30 it sets btnSubmit to "支付" and shows both btnSubmit and btnCancel. At 40 it sets the text to "评价" and shows btnSubmit only. The raw literals say nothing about what the statuses mean. If the server codes change, this adapter would quietly drift from any other place that knows them.

I'll compare against the existing OrderStatusEnum in com.ixtatec.bean, using WAIT.getCode() and COMPLETE.getCode(), and add that import. Before I do, I need to confirm that WAIT's code really is 30 and COMPLETE's is 40. If they differ, the refactor would change which orders get pay or review buttons. I'll also check that getCode() returns a primitive type that compares with == against getStatus(), not a boxed one. A test should pin down that status 30 gives pay plus cancel, 40 gives review only, and any other value shows neither visible.